After the system's confirmation dialog for moving or renaming a recording returns, the saved recordings list does not reload. It keeps showing stale names or rows until the user leaves and comes back. The list should refresh after every such system dialog, as it does after a deletion.

In MoveRecordingTask, when the write request comes back as a pending intent, I wrap its IntentSender in an IntentSenderRequest with no fill-in intent and zero flags, then hand it to folderLauncher. The activity pauses behind the system dialog and resumes afterwards. The list reload happens in onResume, and it probably runs only when Defaults.pendingDialog is set. This launch never sets that flag, so the rename or move finishes but the visible list stays stale. The fix is to set Defaults.pendingDialog = true just before folderLauncher.launch. The gallery launcher in SavedRecordingsClickLambda needs the same line, so every system dialog path marks itself. I am not adding reload logic to the launcher's result callback, because onResume already owns the reload and a second path could refresh the list twice.

The test should run a sequence: delete a row, rename the remaining take1, then delete again. Each system answer should pause and resume the activity. After each answer it should check the row count, the renamed file on disk and its MediaStore entry, and finally that the empty view is visible.